The robot remote-control screen keeps sending heartbeats after it has gone away. When the screen is destroyed without finishing, as on a rotation, its 10-second heartbeat cycle keeps running. The same happens if the user taps Retry and leaves before the robot answers the connection check: the late answer starts heartbeats for a screen that no longer exists. The robot then keeps getting remote-control heartbeats nobody is sending on purpose, and the dead screen stays alive in memory. Once the screen is gone, no more heartbeats should be sent, whichever way it closed.

The activity posts a heartbeat runnable, heartBeatRun, on myHandler, and it reposts itself on a 10-second cycle. The cycle starts when sendRemoteControl(5) runs, either after a successful local probe in onSuccess or after the cloud fallback in the other callback. In the local probe's onError, up to 20 retries of reTryRun are posted 500 ms apart. Nothing clears these callbacks when the activity is destroyed. From the existing test, finishing the screen seems to be handled somewhere already, but a destroy without finish leaves the heartbeat queued. The probe callbacks also never check whether the screen is still alive, so a reply that arrives after the user leaves starts the cycle all over again.

The fix has two parts. I add an onDestroy that calls myHandler.removeCallbacksAndMessages(null) after super. Passing null clears the heartbeat, any pending retry and anything else posted, and that is what a dead screen wants. Clearing only in onPause or onStop would stop heartbeats while the screen is merely in the background, which changes behaviour I'm not asked to change. The second part is the async replies. Because they can land after onDestroy has already cleared the handler, each callback that would post again (onError's retry, onSuccess's sendRemoteControl(5), and the cloud path's sendRemoteControl(5)) returns early when isFinishing() or isDestroyed(). In onSuccess I still call dismissBottomWait() before the check, so the wait sheet is handled as before. The isLocal = false assignment stays before the guard, which is harmless.

The edge case that matters is ordering. The user taps Retry, then finishes, and pause and destroy run before the robot replies, so the reply arrives after onDestroy has cleared everything. Only the guards in the callbacks catch this case.

The test needs two scenarios. In the first, I set up the activity, idle 500 ms, confirm the heartbeat is queued, then pause, stop and destroy it and assert it is no longer queued. In the second, I click btnRetry, call finish, drive onPause and onDestroy through Instrumentation, idle 500 ms so the robot's reply lands, and assert nothing is queued. Checking myHandler.hasCallbacks(heartBeatRun) by reflection tells me directly whether a heartbeat is due.